The Retrofit interface behind our download network client is named DownloadService2. The name does not say what it is, and the trailing "2" hints at a service layer that doesn't exist. It should carry a clear, descriptive name so callers and readers of the data layer understand it at a glance.

RemoteDownloadDataSource keeps the network client as a field named downloadApi and takes it through its constructor. Its doc comment says downloadFile is the only method that uses it. The type is DownloadService2, imported from the internal package. The field is already called downloadApi, and Downloader builds the client in createDownloadApi(), so the code already thinks of it as an API. Only the type name lags behind. Renaming the interface to DownloadApi lines the type up with how it is used. Keeping the old name and adding an alias or wrapper would only add indirection for no gain.

The rename touches the interface declaration (the file moves with it), the import and constructor parameter here, and the Retrofit create call in Downloader. Behaviour should not change, because Retrofit generates the client from the annotations, and those stay put. I still need to search for any other references to DownloadService2, such as tests, mocks and DI modules. Compiling the project is the main check. An existing test that builds RemoteDownloadDataSource with a stubbed client should keep passing.